The response callback refers to types and methods with unclear names (q.f_2, q.d_2, q.t, response.d(), response.a()) instead of Retrofit's own Call, Callback and Response API. That makes it hard to read and hard to build against the real library. It should use the standard Retrofit names and behave exactly as it does today.

Today ResponseCallback implements f_2. onFailure(d_2, Throwable) forwards to deliverError. onResponse(d_2, t) returns early if isCancelled(). Otherwise, when response.d() is true and response.a() is non-null, it casts a() to ServerResponse, stamps requestCode on it and calls listener.onSuccess. From how they are used, d() is probably the success check and a() the body. So the fix is to map them onto retrofit2.Call, Callback and Response, with isSuccessful() and body(), and leave the logic alone. I keep Callback raw, as f_2 is used now. Making it Callback<T> would change the signatures and how the cast behaves, which is more than this rename needs.

The same names appear in other places, and they must all move together or the build breaks. That covers ResponseCallback2, RetroFit2Callback, presenters that call call.f0 with an anonymous f_2 (those become enqueue), and the messaging service. The service also uses other unclear calls to LocalBroadcastManager and NotificationManagerCompat, and has s() where onNewToken belongs. A test should pin down three cases: a successful response with a body reaches onSuccess with the requestCode set, a response after cancel() is dropped, and a failure still goes through deliverError.